In the sticker store, tapping a pack on the filters or others tab does nothing today; only sticker groups can be picked. A tap on an unlocked pack should return to the editor and open that pack's menu, replacing the sticker panel. A locked pack should lead to the purchase page, so users can reach packs straight from the store.

At startup the editor calls openShopItem, which reads "shopId" from the launch intent and switches on it to open the matching menu. A value of 0, 7 or anything unlisted leaves the menu unchanged. The result for request 3012 only handles a sticker group: it reads "stickerGroupName" and shows the sticker container. The store now also returns "shopId" for a picked pack, so the editor has to act on that extra too. Because openShopItem reads the activity's launch intent, it cannot handle a result intent. I'll make it take the id as a parameter, and the startup call will pass in the launch intent's value.

In the 3012 branch, I check hasExtra("shopId") first. If it is present, I call closeStickerEdit and then open the pack's menu. Otherwise the existing sticker-group path runs, still guarded by stickerEditLayout != null. Checking for the extra's presence, rather than reading it with a 0 default, keeps group picks apart from packs. The test should pick the first filter pack in the store and feed the result back to the editor. It should then assert that the title shows the Filter menu.